Writing to a Huffman output stream in pieces with flush() calls in between does not give a file that reads back correctly. Each flush should leave the file as a valid whole, and close should write anything written since the last flush. Reading should also be sturdier. skip() with a very large count must stop promptly at the end of the data and return the number of bytes actually skipped. Header parsing must not break when the underlying stream returns fewer bytes than requested.

Today, HuffmanFileOutputStream.flush() encodes the whole accumulated buffer and appends the signature plus the encoded bytes to the file. A second flush therefore appends another complete block after the first one. close() does not encode anything written after the last flush. I want every flush to replace what the previous flush wrote. I will remember how many bytes the previous flush consumed and how many it put in the file, then truncate by that amount through the FileOutputStream's channel before writing again. That means the field has to become a FileOutputStream instead of a plain OutputStream. close() should flush only if the buffer has grown since the last flush. The other approach would be incremental blocks, but that needs the reader to understand multiple blocks, and the format only has one header.

On the input side, skip() loops with an int counter up to n, so Long.MAX_VALUE never ends sensibly. I will make the counter a long and stop once available() reaches zero. The header reads use read(buffer) and ignore short reads, so I will wrap the stream in a DataInputStream and use readFully. The test should write in pieces with a flush between each, close, and read back the original data. It should also check that skip(Long.MAX_VALUE) returns data.length within a timeout and that read() then returns -1.